The playlist manager and several activities are cluttered with redundant casts and throwaway local variables, such as `(String) null` passed to `broadcastError`. This noise makes the error paths harder to read. It should be cleaned up with no change in behaviour: the same statuses, the same broadcasts and the same playlist ids.

In the expand handling, every failure path calls `setStatus` with `CANCELLED_EXPANDING` or `ERROR_EXPANDING` and then `broadcastError`. The message argument is cast as `(String) null`, and in the final branch both arguments are cast. A cast like that is normally there to pick between overloads. Before I drop it, I need to confirm that `broadcastError` has no other overload whose first parameter is a reference type. If one exists, a bare `null` becomes an ambiguous call and will not compile. If there is only the String form, the cast does nothing and the same method is called with the same values.

The other two playlist managers and the activities get the same treatment. That means removing the `(AudioItem)` casts on `adapter.getItem`, assuming it already returns `AudioItem`, which I should check. It also means inlining single-use temporaries. The test is mostly that everything still compiles. It should also check that a cancelled expansion and a failed expansion still set the right status and broadcast an error carrying the playlist id, or null where no id is known.